The QR tab on the main screen should open the scanner in its full mode: with a Send button that opens the send screen with my card, and, on a device without a camera, the no-camera message followed by that send screen. A "receive" link should open a scan-only scanner with no Send button. Today the launcher hands the scanner the tab's bare QR link as a mode even when no mode is named. The tab is the usual way into the scanner, so it must behave like the full scanner. The tests should cover both paths the way users reach them.

NorbeRaLaunchFactory parses urn:norbera:all:qr:type with an optional value, such as ":receive". It starts QRActivity and always puts the whole URN in the "url" extra. So the QR tab, which launches the bare form, passes a url extra just as a receive link does. The scanner tells the full mode from scan-only by that extra. It probably treats any url it is given as a mode request, so the tab can end up in the wrong mode. I still need to check how QRActivity reads the extra. My fix is in the launcher: put the url extra only when the parsed values are not empty. With no value, the scanner starts as if opened directly, with its Send button. With ":receive", it gets the URN and the mode it names.

I could instead teach QRActivity to ignore a URN with no value. But the launcher already knows whether a mode was named, and the factory's comment describes the link that way. Keeping the extra's presence equal to "a mode was asked for" keeps the scanner simple.

In QRTest, the scan helper asserts that the tab's intent carries "urn:norbera:all:qr:type" as its url. That assertion no longer holds, so it has to go. I'll move the tab click into a small helper that clicks the "QR" button and builds QRActivity from the next started intent. scan and the send test can then both reach the scanner the way a user does.

The send test used to build QRActivity with no intent, which skips the tab entirely. It should go through the tab instead. The test needs to pin down three things, in order:
- With no camera, the tab shows string 296 as a toast, finishes, and starts QRSendActivity.
- With the camera feature on, launching "urn:norbera:all:qr:type:receive" through the factory gives a scanner with no button labelled string 104.
- Opening the tab again gives a scanner whose string 104 button starts the send screen with my card.

The test needs assertNull, so I should check that it is imported in this file.